Calls to DialogUtils.showMessageWithTitle pass the message type as a bare number: 1 here, and elsewhere 0 or 2. A reader has to remember which Swing message icon each number picks. In the schema disconnect action and in similar dialog calls across the app, the type should be stated by its JOptionPane name. No dialog should change what it shows or how it looks. This makes the code easier to read and review, and it keeps a wrong icon from being picked by a typo.

SchemaDisconnectAction calls DialogUtils.showMessageWithTitle in three places, each with a literal 1 as the type. The first is the select-a-server prompt when getDocumentLimit() is nonzero. The second is the same prompt when the selected node is not a DirConnectionNode. The third is the "Failed to disconnect" message when disconnect() throws. In javax.swing.JOptionPane, 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I replace each literal with the named constant of the same value and import JOptionPane. The icon for each dialog stays what it is today. Keeping the values is deliberate. The failure message arguably deserves ERROR_MESSAGE, but changing the icon is a behaviour change and belongs in its own decision, not in a readability pass. The same goes for SchemaNewAction's save-failure dialogs, which also stay INFORMATION_MESSAGE.

The same mapping applies to the other callers. PrintTask's 0 becomes ERROR_MESSAGE. TableEditorLauncher's 2 becomes WARNING_MESSAGE. SchemaTree uses 1 and 0 and gets INFORMATION_MESSAGE and ERROR_MESSAGE. Each of those files needs the import too. I still need to search the whole project for any remaining numeric showMessageWithTitle calls, and check whether DialogUtils itself expects JOptionPane constants. Since the constants are compile-time ints, the compiled behaviour should be identical. A check only needs to confirm that each call passes the same int as before. No new tests seem warranted beyond the build passing.